The HOP cost version-list implementations cast each Transactions property to IArrayPropertyInfo before every array call. It happens in TransactionsAsOf, addToTransactions and getTransactions in every class. That is noise. Presumably the property accessor now yields an array property type directly, so the casts are redundant. I want these classes to read cleanly, without the casts or the now-unused import, and to behave exactly as they do now.

Today each version-list class, such as the line-coverage cost one, passes `HOPLineCovCost.TRANSACTIONS_PROP.get()` through an explicit `(IArrayPropertyInfo)` cast into getArrayAsOf, addToArray and getArray. The cast exists only to satisfy the parameter type of those inherited EffDatedVersionListImpl helpers. I expect `TRANSACTIONS_PROP.get()` now returns something the compiler accepts as IArrayPropertyInfo. I still need to check that, because if it does not, dropping the cast breaks compilation. If it does, the cast is dead weight and so is the `gw.entity.IArrayPropertyInfo` import, which nothing else in the file references.

The same pattern repeats across the dwelling, modifier, peril and scheduled-item cost classes. I apply the identical edit to each rather than adding a helper, since the calls are one-liners and are probably produced in the same shape. No runtime behaviour changes: the same property object reaches the same methods, and the comments about as-of versus all-versions semantics stay accurate. Compilation is the real test. Existing tests on adding transactions and reading them as of a date should pass unchanged.